On the profile screen, picking a gender in the gender dialog is wired up with its own inline callback. Every other dialog and screen callback goes through the shared callback adapter. Gender selection should go through that adapter too, so callbacks are handled in one place, and the picked gender must still update the profile as it does today.

Right now `ProfileActivity` builds a `GenderDialog` once per session and passes it a lambda that calls its private `onGenderSelected`. That sets `this.gender` and, for example, shows "Boy" in `tvGender` when the value is 3. `CallbackAdapter` already serves as a shared listener: it holds an untyped `target` plus a `switch` int and casts the target in each override, as `onAction` does with `BHotFragment`. I'll add an `onGenderSelected(gender)` override to the adapter that casts `target` to `ProfileActivity` and forwards the call. `ProfileActivity` then passes `CallbackAdapter(this, 0)` to `setListener`. This means the activity's `onGenderSelected` has to become public. The adapter also has to implement the dialog's listener type, and that still needs a look.

The override ignores `switch`, so 0 is just a placeholder. The cast is unchecked. If any caller hands the adapter a non-`ProfileActivity` target while the gender callback is in play, it will throw, so I'll check the other users of the adapter. A test should confirm that choosing a gender through the dialog still updates the field and the label exactly as the lambda did.